The move helper still reads the mob's movement-speed attribute through the old accessor, which the attribute API no longer uses. Other callers, such as the follow-range lookup in the targeting goal, already read attributes through `getMean()`. Mobs' move speed should still come out as the speed multiplier times the attribute's current value, so movement keeps working.

In `MoveHelper`, once the mob has turned toward its target, I set its move speed to `speed` times the movement-speed attribute, read with `getValue()`. Elsewhere the attribute API has moved on. `TargetSelectorGoal` reads follow range through `AttributeSerializer.followRange` and `getMean()`, and `Squid` now sets its max health with `setScale` instead of `setBaseValue`. So this call probably no longer matches the attribute type. It should use `getMean()`, the accessor the rest of the code uses for an attribute's effective value.

I'm only swapping the accessor. I'm not adding a local helper or caching the value, because the other callers read the attribute directly. The yaw turn and the jump check when the target is higher and horizontally close stay as they are. Whether this mob can lack the attribute needs a separate look, since the follow-range lookup guards for null.

A test should pin down that a mob with a multiplier of 1.0 and a movement attribute of 0.25 ends up with a move speed of 0.25.